The online-store checkout tests cover only home delivery, the gateway payment page and the form checks for that route. Shop pickup, self pickup, choosing a store on the delivery partner's page, and the e-invoice choice at checkout have no tests. A regression in any of these routes would go unnoticed, even though each has its own screens, its own required fields and its own order text sent to the server. I want tests that walk each route end to end, check the alert shown when a required field is missing, and check what the submitted order contains.

Today `checkout()` always logs in, opens the cleansing sets and takes item 5001 through cart, validation and confirmation to the checkout page. That is enough for home delivery. The shop pickup route, though, needs an item whose pickup group has no delivery, and that item is 5004 in the health category, reached by the second row of the store's main list. So I am splitting the helper. A new `checkout(StoreDetailActivity)` does the cart-to-checkout part for whatever item page it is given, and the existing no-argument version calls it with 5001. The existing tests then keep their behaviour.

Several routes leave checkout and come back with a result. These are the pickup shop list, the shop detail's select button, the self-pickup form and the partner web page. Robolectric does not deliver those results on its own, so the test has to hand each result back. For the shop chain I am writing a `returnResult` that pops started-for-result intents from the launching activity until it reaches one aimed at the finishing activity's class. It then feeds back that activity's result code and intent. Skipping intents with no component or another class matters because the pickup list probably asks for permissions first. For self pickup and the partner page I reuse `StoreDeliveryAddressTest.returnResult`. I should check that this is enough there.

The rest of the work is repetitive tapping, so I am adding small helpers. `row0` gets the first cart row on the checkout list. `chooseOption` ticks a delivery option in that row and taps its location button. `confirm` taps checkout, accepts the confirmation, waits, reads the alert that follows and dismisses it. `text` looks up the English message for a key, so the assertions compare against the configured wording and not literals. `confirm` serves both outcomes: the success alert and a validation alert that stops submission.

The tests should pin down four things. First, shop pickup: choosing "Central shop" shows it in the row, the order needs no payment page, the flow ends in order history, and item 5004's cart quantity drops to 0. Second, self pickup: continuing with no name shows `store_add_missname`. After a name, a mobile number and a spinner choice are filled in, the row shows "Central pickup point" and the gateway order text contains " SP01 ". Third, the partner page: I fetch the page the web view loaded and take its first link. I pass that link to the WebViewClient's `shouldInterceptRequest`, as the engine would when a store is tapped. The activity then finishes and the row shows "Queen's Road". Without a contact name and mobile, confirming shows `delivery_redirect_alert_missing_fields`. With both, the order text starts with "REDIRECT ". Fourth, e-invoice: choosing the tax-number option with two different entries shows `alert_not_identical_fields`. Matching entries give an order text ending " TAXNO 12345678".

I could instead read these values from the stored cart state. I prefer to assert on the row's visible text and on the order text the stub server recorded, because those are what the user and the backend actually see. It is also why the self-pickup test waits for `isFinishing` before returning the result.

Beyond this class, the stub server probably needs an `orderText` lookup. It also needs fixture data: item 5004 in pickup group 2, the "Central shop" entry, a pickup point coded SP01, and a partner page whose links call back to the app. These all still need a look. The order history tests are gaining an e-invoice case from the order detail at the same time. I am also widening the class comment to name the new routes.